The verification-code resend countdowns on the password and phone screens keep ticking after the user backs out of them. They keep updating the button text of a screen that is already gone. Once a screen is left, its countdown should stop.

Each of these screens starts a countdown timer that rewrites its resend or send-code button on every tick. Nothing cancels that timer when the activity is destroyed, so the ticks keep landing on views of a dead screen and hold the activity in memory. I'll cancel the timer in onDestroy, after super.onDestroy(). I'm not using onPause or onStop because the user may briefly switch away, for example to read the SMS, and the countdown should survive that. That applies to AmendPwdActivity, AlterPhoneNumActivity, AlterPhoneNewNumActivity and UserFindPasswordActivity. UserFindSetPwdActivity probably needs the same treatment, and I still need to look at it.

Edge case: in AlterPhoneNewNumActivity the timer only starts on a click. I need to check that the field is assigned before onDestroy, so cancel can't hit null. For the test on the set-password page, I build it with setup(), back out, and run pause, stop and destroy. Then I record the tv_send_again text, idle the main looper for three seconds, and assert the text is unchanged.